The About/support dialog opens empty. Its panels are created, but none of them holds any children. The body rectangle, the title bar, the support texts and link, the phone label, the title text and icon, and the close icon never appear. The small panels that should each hold a label or two also stay empty. The dialog should show the full nested layout: the outer panel holds the inner panel, which holds the header panel, which holds every visible element in the right stacking order. It should match the header of the AddGift dialog. Without this, users see a blank box and cannot close it.

Each panel in this class is built inside its numbered case. The code constructs the Panel, calls initVars$, then loops over count$(). For every variable it sets bit 8 and calls applyDefaults$, and finally it calls complete$. Because every variable gets its default, content ends up as an empty sequence. That holds for panel4, panel3, panel2, panel5, panelheader, panel and panelAbout. The labels, rectangles and images are built elsewhere through their own get$ accessors, but nothing ever attaches them to a parent, so the scene graph stops at panelAbout.

The fix is to give each panel its content during initialisation instead of letting it default. Before the loop, I build an ObjectArraySequence of Node, sized to the number of children, and fill it through the existing get$ accessors. I then mark Panel.VOFF$content with varChangeBits$(…, -1, 136). Inside the loop, when the index equals VOFF$content, I call Sequences.set with the prepared sequence; every other variable still goes through applyDefaults$. This is the same shape that sibling dialogs use for their HBox, VBox, Group and Panel content, so the initialisation order stays uniform. I prefer it to assigning content after complete$, which would run outside the normal init pass and fire change handling on an already-completed object. Setting content in the loop also keeps all other defaults untouched. The class then needs an import of Sequences.

The content is distributed as follows. panel4 gets label21 and label19, panel3 gets label17, panel2 gets label15, and panel5 gets lbl_messenger. panelheader gets, in order: rectangle, RectTitle, label, support_link, label14, label24, label25, lbl_phone, label20, label26, label18, label16, the four small panels, label11, imageView2 and imgClose. panel wraps panelheader, and panelAbout wraps panel. The order matters because content order is paint order. The body rectangle must come first so it sits at the back, and the close icon must come last so it stays on top and receives clicks. This matches the comment's reference to AddGift's panelheader.

The main edge case is single parenthood. A node may belong to only one parent, so no label may appear both in a small panel and directly in panelheader. The labels I put into panel4, panel3, panel2 and panel5 are absent from panelheader's own list. The get$ accessors build lazily. Calling get$panel4 from inside panelheader's case triggers case 38, which in turn pulls in its labels. The dependency chain runs one way only (panelAbout → panel → panelheader → small panels → labels), so no cycle can arise. Each sequence capacity matches the number of nodes added to it: 2, 1, 1, 1, 19, 1 and 1.

Other dialogs in the project have the same empty-content problem, and their builders need the same treatment. I should also probably check whether any code, such as a LoadInfo-style method, later replaces one of these sequences, so that the initial content does not fight with it.

A test should construct the dialog and walk the tree. panelAbout should have exactly one child, panel. panel should have exactly one child, panelheader. panelheader should have 19 children in the order above, ending with imgClose. Each small panel should contain exactly its labels. The test should also assert that every node's parent is the panel it was placed in.